The composable lambdas for the message input and the send button downcast the composer handle to the concrete composer state type before they call isSkipping, skipToGroupEnd or readLocal. This ties them to one implementation and fails for any other handle. They should work through the handle they are given, with skipping and typography behaving as they do now.

In each branch of MessageInputLambda's switch, when the changed flags match the "nothing changed" pattern ((changed & 11) == 2, written 0x0B/0x02 in the first case), the code casts composer to ComposerState, asks isSkipping, and if it is skipping calls skipToGroupEnd before returning early. SendButtonLambda does the same with its 0x51/0x10 mask. It also casts to ComposerState to call readLocal(TypographyLocals.CURRENT) for the button style. The casts are redundant if ComposerHandle already exposes isSkipping, skipToGroupEnd and readLocal. The updated callers depend on that, so the interface probably has to gain or already carry those methods, and I should confirm that in runtime. A cast also throws ClassCastException for any handle that is not a ComposerState.

I am dropping the local `recomposer` variables and the ComposerState import and calling the methods on `composer` directly. I am not adding instanceof guards, because those would keep the coupling and silently change skipping behaviour. The flag masks and early returns stay as they are. Other lambdas that cast the same way probably need the same treatment. A test should pass a ComposerHandle that is not a ComposerState and check that the lambda skips when the flags match and isSkipping is true. It should also check that the button style is still read from the typography local.